ProtobufBytesRequest stores a free-text description and exposes it through a getter, but we no longer want to carry it on the request object. Drop that stored state and its accessor while keeping existing call sites that construct these requests compiling unchanged.

Today ProtobufBytesRequest copies its constructor's description argument into a private field, and getDescription returns it. The only documented purpose is showing the request in the logs. I want the request to hold just what it needs to send the body and parse the reply: body, prototype, raw and listener. So the field and the getter go. Whatever log or caller reads getDescription probably has to change in the same step, and I still need to search the project for every use.

I am keeping the description parameter in the constructor signature, even though it becomes unused. Removing it would force every construction site to change at once. Leaving it means the class compiles against existing callers, and the parameter can be pruned later. Behaviour of the request itself should not change. A test should pin down that constructing the request with any description still sends the same body and delivers the parsed prototype, or a parse error, to the listeners as before.